The payment local repository no longer builds against the current core and data-model APIs. Its filter predicates, its card selection flags and its stale-card cleanup calls all use names and forms the libraries no longer accept, and it disagrees with the payment contract on whether a mobile transaction lookup can yield nothing. The repository also needn't be visible outside its module. I want it to build and behave as before: same filters, same selection toggling, same cleanup. The lookup's documentation should describe what really happens when no transaction with the given id is stored.

The repository keeps payment data in sync between the server and local storage. It deletes stored enrolled cards and pending enrollments that the server no longer lists, but only when the server's list is non-empty. It looks up a mobile transaction by id and builds `CLMFilterPredicate` filters: loyalty transactions whose id is not 0, transactions matching a set of loyalty ids, and transactions where `hasExecutedPayment` is true. It also selects and deselects a card by flipping a flag on the stored enrolled card. None of that logic is wrong. What's broken is how it talks to the APIs around it.

The filter predicate's nested types have been reshaped. `PredicateFilterDataAll` now takes `nameField`, `typesFilter` and `typeFilterInDataBase` instead of `typeDef`, `objectFilter` and `typeFilter`. `PredicateFilterDataSingle` takes `defaultNumberValue` as a Double and `defaultValueBoolean` instead of `longValue` and `booleanValue`. The other repository that builds these filters, in the web component, needs renames of its own, so I'll update both together rather than add shims to the predicate. The enrolled card's flag is now exposed as `isSelected`, so the three places that set or clear `selected` change to match. `deleteNotExistingIn` apparently has a second type parameter that can't be inferred from the arguments, so I'll name both type arguments explicitly, with `Any` as the second. The exact signature still needs a look to confirm `Any` is the intended bound.

The lookup is the one spot where behaviour and documentation matter, not just names. The current method declares `Single<BpMobileTransaction?>` and its doc says the result is null when nothing is stored. RxJava 2's `Single.just` rejects null, though, so a missing row already fails at call time rather than emitting null. The contract the screens implement expects a non-null transaction. I'll make the return type non-null, assert the lookup result with `!!`, and rewrite the doc to say the call throws when the id is unknown. Making the type nullable throughout would push null handling onto callers for a case `Single` can't represent anyway. A `Maybe` would change the contract's shape, which is more than this needs. The lookup still runs eagerly when the method is called, not on subscription, and the doc keeps saying so.

I'm also narrowing the class to `internal`. It is only wired up inside the module, and keeping it out of the public surface avoids exposing types that are probably module-private themselves. I still need to check that no other module constructs it directly.

One edge case is new. Loyalty transaction ids are Longs, but the predicate now carries numbers as Double, so I convert with `toDouble()`. Values past 2^53 would lose precision. Ids that large are unlikely, but if the predicate matches on exact equality, a very large id could miss. The 0 sentinel converts exactly. The empty-list guard around cleanup stays as it is, so an empty server response still keeps previously stored cards.

Tests should pin down the built predicates: the field names `loyaltyTransactionId`, `transactionId` and `hasExecutedPayment`, the NOTEQUAL and EQUAL filter types, the values 0, each mapped loyalty id and true, and the active flag. Selecting a card should set `isSelected` on the new one and clear it on the previously selected card, but only when the `mopId` differs. Cleanup should be skipped for empty lists and invoked with `mopId` as a LONG field otherwise. `getSingleMobileTransactionFor` should emit the stored transaction and throw for an unknown id.